The back-navigation test in MainActivityTest fails or becomes fragile when the notes list is not empty. It confirms the notes list is showing by looking for the "No notes title" text. It should recognise the notes list screen whether or not any notes exist.

Right now the test taps the Settings tab and presses back once. It then checks for the text "No notes title" to confirm it is back on the notes list. That text probably only renders in the empty state. If notes exist on the device, or other tests leave notes behind, the check fails even though navigation worked. The test is really meant to check navigation, so the marker should not depend on the notes data.

I will anchor on the "Search notes" content description instead. It is probably always present on the notes list screen, so I need to import onNodeWithContentDescription. I still need to confirm that label appears only on the notes list screen and not on Settings. Otherwise the check would pass without the back press doing anything. The rest of the flow stays as it is: a second back press should still raise "Exit App?".